The mod's namespace string "malperiph" is typed out by hand in every registry, and in ticket ids and network payload ids. Renaming or correcting the mod id means hunting down each literal, and missing one silently splits content across namespaces. All of these should use a single authoritative mod id.

RadarRegistry builds its three DeferredRegisters, for blocks, items and block entity types, with the literal "malperiph". HubRegistry and ChunkLoaderRegistry do the same. The chunk loader's TicketController, the Sable ticket type and SetBallastMassPayload's Type also build ResourceLocations from that literal. The main mod class RennonorPeripheral presumably already exposes MODID, so I'll point every one of these at RennonorPeripheral.MODID. That ties the namespace to the declared mod id instead of leaving copies scattered around. Using one shared constant is better than a private constant per registry class, because the point is one source of truth. While I'm at it, SnapshotManager's "sable" literal goes to Integrations.SABLE_ID for the same reason.

The ids have to stay byte-identical. If MODID isn't exactly "malperiph", existing worlds lose the radar, hub and chunk loader blocks, and saved tickets stop matching. I need to check that value before switching. The HubRegistry doc comment still says malperiph:peripheral_hub, which is only accurate if MODID equals "malperiph". A test should confirm that the registered ids for radar, peripheral_hub, chunk_loader and set_ballast_mass resolve under the expected namespace.